The station application list screen (StationApplyListActivity) still calls the old base-activity and application helpers: appContext for the service provider, showToast in both its resource-id and text forms, and hideLoadingDialog. The shared BaseActivity and the application object are moving to a new helper surface, and other activities such as the station application detail screen are being switched to it as well. This screen needs to use the same helpers so it builds against the updated base class. Approving or rejecting an application, querying the list, and showing toasts and loading dialogs should all work as they do today.

This activity reaches the station service through appContext.getServiceProvider().getStationService() in three places: the reject path, which passes status 2 to auditApply; the approve path, which passes status 1; and the list query, which passes 1 for pull-to-refresh and 2 for load-more. For feedback it calls showToast, sometimes with a string resource id and sometimes with a String, and it closes the loading dialog with hideLoadingDialog. The base activity and application are being renamed together. The related files now use app in place of appContext, showToastRes and showToastText in place of the overloaded showToast, and dismissLoadingDialog in place of hideLoadingDialog. Once those old names go away, this file stops compiling.

The fix is a direct rename at each call site with no change to behaviour. Each showToast call needs the variant that matches its argument. A raw R.string id goes to showToastRes, as in the no-network check in the click handler and the 9000 branch of the audit failure handler. A String goes to showToastText, as in "操作成功", the errMsg/server_err fallback, and the getString(...) call inside updateEmptyView. Leaving getString wrapped there keeps the edit minimal. I also considered reading the service through a singleton accessor, since one sibling screen uses AppManager.getInstance(). The station detail screen uses app.getServiceProvider(), though, and that matches what this file already does, so I follow it. showLoadingDialog keeps its name and needs no change.

I am not touching the logic. The audit success handler still reads adapter.getItems().get(selectedIndex), so it still depends on the list staying in the same order between the request and its result. Error status 9000 still means no network. checkEmpty still runs after an item is removed. I also need to check that app is a field BaseActivity exposes with a getServiceProvider() method. In at least one other screen, app looks like an instance used for a getInstance() call, so I should confirm its type instead of assuming it.

There is little here to unit-test beyond the build itself. A manual pass or an instrumentation test should check four things. Approve sends status 1 and reject sends status 2. A successful audit dismisses the loading dialog and shows the success toast. A failure with status 9000 shows the no-network resource string, and any other failure shows errMsg or falls back to server_err. Tapping the empty view with no network shows the no-network toast and does not refresh.